The purchase result listener still calls helper methods on ConvoActivity, and those names are misleading. The static helpers it relies on are being moved to a different activity class. This listener needs to follow that move so it still compiles and behaves as before.

After a purchase completes, the listener handles two paths. On failure, it shows the error AlertMessage and then calls ConvoActivity.noop() before returning. On success, it calls ConvoActivity.verifyDeveloperPayload(). When subscriptions are enabled and the SKU is the yearly one, it also shows the thank-you dialog, sets StickyNotesPanel.unlimitedNotes and calls noop() again. The helpers now live on SMSActivity. The name verifyDeveloperPayload does not describe what the call is for here, which is reacting to a completed purchase. So I point the success path at SMSActivity.onSubscriptionUpdated(). The two noop() calls become SMSActivity.doNothing(), which keeps them as empty hooks.

I leave the control flow alone. The isFailure early return, the subscriptionsEnabled guard, the SKU string comparison and the dialog arguments all stay the same. Only the call targets move. Other callers of the old ConvoActivity methods probably need the same update, and that still needs a look across the project. A test should pin down two things. On failure, the error dialog is shown and onSubscriptionUpdated is not reached. On success with the yearly SKU, onSubscriptionUpdated runs, the thank-you dialog is shown and unlimitedNotes becomes true.